The dialog fragments no longer compile now that the dialog and its window are exposed as nullable types. The build should compile again, and the feature settings dialog should still show without a title bar and fill the screen as it does today.

In onCreateDialog the code takes the dialog from super.onCreateDialog and requests FEATURE_NO_TITLE on its window. Later, behind an `if (dialog != null)` check, it sets the window layout to MATCH_PARENT both ways. Both calls use `dialog.window` as if it could never be null. The library signatures are probably now annotated nullable, which turns these into compile errors. The film details dialog fragment fails the same way, so I'll fix it in the same pass and check the other fragments too.

In onCreateDialog the local `dialog` is already non-null, so only `window` needs `!!`. In the layout call, the existing null check does not smart-cast the `dialog` property, so that call needs `!!` on both `dialog` and `window`. I could have used safe calls instead, but that would silently skip the no-title and full-screen setup. A null window would already have thrown here, so keeping the crash loud changes nothing at runtime. A test should confirm the dialog still has no title and fills the screen.